The item-view activity test creates its item by hand-building a POST with every field and parsing the JSON reply. That duplicates the app's posting conventions inside the test. Tests should create items through one shared path so each test reads simply and stays consistent.

Right now the test calls callServer with POST on "item" and passes title, category "1", parent "0", and empty permissions and participants. It then wraps the reply in a JSONObject to get the guid. A comment explains why every field is sent: the app sends all of them, and a later PUT is recorded as a change to a field's value. That knowledge should not live in each test. I'll route creation through a shared postItem(user, title) helper that returns the guid. The helper probably sits with the other com.welmevia.testing utilities, and it is one of the other files being changed. It has to keep sending the full field set, or the later PUTs on participants and permissions may no longer be recorded as changes.

Once the call goes through the helper, org.json.JSONObject is unused in this test, so its import goes. The rest stays the same: the id lookup through Backend.server.item(guid) and the two PUTs. The test's assertions should still pin down that changes to participants and permissions show up for the item. That checks that the later PUTs on participants and permissions are still recorded as changes.